The mutable-state holder type still goes by the unclear name `O.r0_2` in many places, such as Transition, ContentKt, the share suspend lambdas and the tests. That makes the code hard to read. Callers should refer to it by a meaningful name, `O.MutableState`, so intent is clear and redundant casts go away.

Right now the theme defaults test casts `DefaultValues.NULL_PROVIDER.i()` and `COLOR_PROVIDER.i()` to `O.r0_2` before reading `getValue()`. It checks that the first holds null and the second holds `Boolean.FALSE`. The same opaque type appears in fields, constructors and `remember` results across the app. `SaveErrorHandler` even takes `r0_2` arguments and casts them to `MutableState` before passing them on, which shows the two names describe the same thing.

I'm renaming the type to `MutableState` throughout, not adding an alias, so there is one name and the casts disappear. In this test only the cast target changes. The assertions stay the same: null for `NULL_PROVIDER`, FALSE for `COLOR_PROVIDER`. The related renames, `ScopeHandle.d` to `RecomposeScopeImpl.updateBlock` and `O.Q_2` to `ProvidableCompositionLocal`, have to land together so everything compiles. I still need to check for any remaining `r0_2` references.